The login-form script tests leave two gaps. Nothing checks that pre-fill injects no value when no login has been saved. Nothing ties the biometric prompt flow to the app's declared minimum SDK level. The suite should cover both, so that a stray fill on an empty store, or a manifest minimum below the level the prompt code assumes, fails a test.

The pre-fill test currently saves a login before opening the page, plays start, end and progress, and checks that the fill script with ("#login","ann") runs once per page load. Because the login exists from the start, it never shows what happens when the repository is empty. A regression that runs the fill with blank values would pass unnoticed. I'll open the page first and play the load events, then assert that no script containing e.value=v ran. Only after that do I call saveLogin and play the events again to check the single fill. I'm renaming the test to say it also covers the no-login case.

The submit test drives the BiometricPrompt path. That code probably relies on the manifest minimum being Build.VERSION_CODES.P, so I'll assert that the application info's minSdkVersion equals it, with a message that says why. This needs the Build import. The test should pin down an exact match, not just "at least": if the minimum changes in either direction, someone has to look again at how the prompt code is gated.